The server-list filtering no longer matches the server model, so it fails to build. It filters and compares servers on fields the model doesn't have, and it calls the fetch and scoring helpers the wrong way. The "Fastest Servers" group, the Stream/Game/Sports category list, the free/premium split (including the Iran rule), excluded-name filtering and the "no free servers" analytics event all depend on this code. I want the filtering brought in line with the current server model and helpers so these features build and keep working as before.

ServerFilterCoroutine.execute fetches every country's servers and builds a category list holding only Stream, Game and Sports servers. It drops candidates whose lowercased name is in excludedNames. When skipPersist is set, it scores and sorts the remaining servers. It then builds a "Fastest Servers" group from the top premium and free servers and fills the group up to 3 and then 5 entries. Finally it logs an analytics event when there are candidates but none are free. All of this reads server fields named category, name and tier, plus code on the current selection. ServerModel has none of these.

ServerModel names the free/premium flag type ("free" or "premium") and the category serverType ("Game", "Stream", "Sports" or empty). It also has countryName, cityName and protocol, and no plain name. So each tier check becomes type and each category check becomes serverType. The selection check in isSelected compares countryName ignoring case, alongside the id match. The "no free servers" check uses type as well. I'm renaming the uses here instead of adding alias properties to the model. The model is stored as JSON in preferences, and extra properties there would only add confusion. Other callers, such as the search fragment's game grouping, are already moving to serverType.

The helper calls are also out of step. ServerFetchBlock now needs the repository, because it reads serversState from it, so I pass repository together with serverIds. The scoring path calls CoroutineLauncher.run, but the runner object is CoroutineRunner. It has an overload for ServerCalcBlock that runs on the IO dispatcher, so both fetch and calc go through it. I also need imports for ServerModel and for AnalyticsHolder, which the analytics logging at the end uses.

The excluded-names filter needs a field to compare. The only string field on the model that plausibly matches an exclusion list is protocol, so I'll filter on protocol.lowercase(). That is probably what the exclusion list holds, but I should confirm what feeds excludedNames. In the selection `when`, some branches end with a bare f_2.C().code after f_2.m0(repository.pickServer(top5)). The model has no code field. As far as I can tell the `when` result isn't used, so these expressions do nothing and can go. I should confirm that nothing consumes the branch value.

The behaviour should otherwise stay the same, and a few edge cases need care. With isIran set, premium servers stay out of both the top-5 picks and the fill loops. With skipPersist false, the fetched order is kept without scoring. When the current selection has id -1, a server is picked from the group. When the current selection is premium, f_2.Q() is false and the group contains a free server, the selection is swapped. Countries with no category servers are still left out of the category list. An empty serverIds list in ServerFetchBlock means every loaded server is used.

Tests should cover several cases. The category list should keep only Stream, Game and Sports servers, as copies. The premium and free groups should split on type, and premium should be empty when isIran is set. Excluded entries should match case-insensitively on protocol. With skipPersist false the order should stay untouched, and with it true the result should be scored and sorted by ServerSortComparator. isSelected should require both the id match and the case-insensitive countryName match. The no-free event should fire only for a non-empty list with no free servers, and a failure inside the analytics call should not change the returned lists.